The age and ideal-weight code in the compare report fragment has local names that say the wrong thing. Variables called "day of year" actually hold a month-times-100-plus-day value, and a variable called "height in meters" actually holds the height squared, which a comment then has to correct. There is also a stray call whose result is thrown away. This makes the code harder to trust and to maintain. The code should read truthfully, and no computed age or weight tag should change.

The age calculation starts from the difference between the current year and the birth year. It then compares two integers built as MONTH * 100 + DAY_OF_MONTH, and subtracts one when today's value is less than the birthday's. Those integers are called nowDayOfYear and bornDayOfYear, but they are not a day of the year, and the comment above them even says it is month and day. Before all this sits a bare born.after(now) whose boolean is discarded, so it has no effect.

In the weight-tag method, heightInMeters is assigned (height/100)*(height/100). It carries a comment admitting it is a square. The BMI bounds 18.5, 24 and 28 multiply it.

I'll rename the pair to nowMonthDay and bornMonthDay, and rename the height value to heightSquared so the correcting comment can go. I'll delete the dead after() call. It is a pure query, so removing it cannot change behaviour.

I'm keeping the System.out.println message text exactly as it is, even though it still prints "nowDayOfYear"/"bornDayOfYear". Changing log output is outside a rename-only tidy-up, and someone may be grepping for it. The same month-day pattern exists in QLBaseActivity, and FragmentDataReport has the same dead after() call, so those should get matching treatment.

A test should pin down that results are unchanged. A birthday on the same day as today counts as a full year, and one the day after today subtracts one. For weight, a value just below 18.5 × heightSquared is tagged "偏低", and a NaN weight still returns the "正常" default with no background.